The illegal-usage chart screen still depends on the old analytics tracker, the old config singleton, the old date helper, the old navigator and the old `view.*` base, bean, formatter and widget classes. The rest of the app has moved to the reorganised logging, preferences, chart-date utilities and activity packages, so this screen is out of step and probably no longer builds. It should use the same helpers as the sibling chart screens. It should also treat the end of yesterday, not the live clock, as the latest date a user can pick or query. That keeps it consistent with the other reports.

Right now the screen captures `today` from `DateUtil.now()` when the activity is created. The next-day/next-month arrows, the "latest date" toasts and the end of the request range all compare against that value. The day picker's max date is the last millisecond of the live current day. The month picker rejects any selection later than `DateUtil.now()`. Events go through `EventTracker.onEvent`. The site code comes from `AppConfig3.getInstance().getUserInfo()`. The detail screens open via `ActivityNavigator.getInstance().target(...).extras(...)`. Chart gaps are filled with `DateUtil.fillChartData`.

The sibling screens, `ArriveChartActivity` and `SiteCompareActivity`, have already moved to `FirebaseEvent.trackFirebaseEvent`, `AppPrefs`, `ChartDataUtils`, the `activity.*` packages and the `view.SdkDatePickerDialog` / `view.SpinnerDatePickerDialog` widgets. They also override `refreshData()` instead of `reload()`, which probably means the base class contract was renamed. This screen has to follow, or it will not compile against the new base class. The semantic part mirrors `ArriveChartActivity`: `today` comes from `ChartDataUtils.getYesterdayEnd()`. The picker bound and the month-picker rejection use that same value, so every upper limit on the screen agrees. That probably reflects that the report data only runs through the previous day.

I am deliberately doing a mechanical swap. The event names ("非法用单量" plus the action strings) stay exactly as they are, so the dashboards keep matching. The bundle keys `type`, `title` and `queryType` for `IllegalDetailActivity` are unchanged, and so are the `pageIndex` semantics. Gap filling switches to `ChartDataUtils.sliceChartData`, the same helper the arrive chart now uses, so both screens shape their x-axis identically. The monthly range start used `DateUtil.getMonthRangeStart(title_date)`. I replace it with `ChartDataUtils.startOfDay(title_date.dayOfMonth().withMinimumValue())`, which expresses "midnight on the first of the month" directly.

The edge cases follow from moving the cap to yesterday. On the first day of a month, yesterday falls in the previous month. The "current month" check for `totime` then matches the previous month, and the next-month arrow stops there. In day mode, the next-day arrow now stops at yesterday, and the picker greys out today. The month picker compares the full parsed date against end of yesterday, so a day value in the current month can be rejected with the toast. The toast text now prints yesterday's date.

Several things still need a look. There are internal calls to the old `reload()` name, for example in the next-day branch, and I need to confirm they resolve after the override is renamed. The comments in this file still say "today" and "current day", and they should be checked against the new cap. Any other `DateUtil`, `EventTracker` or `view.widget` references elsewhere in the project also need checking.

A test should use a fixed clock. It should assert that the picker max date equals the end of the previous day, that next-day refuses to advance past yesterday, and that the month request's `fromtime` is midnight on the first of the selected month. It should also assert that `totime` equals the captured value when the selected month matches it, including on the first of a month. Finally, it should check that tapping each total opens the detail screen with the expected `queryType`.